Calling deleteDevice on the device DAO does not delete anything. It only counts the rr_device rows for the given rrHomeId and returns that count, so devices stay in the table. It should remove those rows and return how many were deleted.

Right now deleteDevice runs performSuspending with the flags (true, false) and a "select count(*) from rr_device where rrHomeId=?" query. It returns the number of matching devices but leaves every row in place. A caller that relies on the returned Int would believe the delete succeeded, which makes the bug hard to notice. The fix is to execute "delete from rr_device where rrHomeId=?" on the same connection, then read "select changes()" to get the affected row count as an Int, falling back to 0 if no row comes back.

I also need to flip the flags to (false, true). I read the first as read-only and the second as in-transaction, so the delete runs as a write inside a transaction and changes() reports the delete it follows. A test should insert devices under two homes, call deleteDevice for one home, and check three things: the returned count matches that home's rows, those rows are gone, and the other home's rows remain. A home with no devices should return 0.